When the server hands back a next-page link that already starts with https://, the image info list's "next page" click treats it as a relative path and prepends the server base and the /info/ywpm/ path to it. The result is a broken URL, so loading the next page fails. Absolute https links should be used as they are, just as http links already are.

In the click handler, the listener reads "isHaveNextPage" from imageInfo.pageInfo. If that value is non-null, non-empty, not "null" in any case, and does not start with "http://", it is prefixed with cn.galvizo.StockUtils.serverUrl plus "/info/ywpm/". The only check for an absolute URL is the http:// prefix. So a value beginning with "https://" slips through and gets mangled into something like base + "/info/ywpm/https://...". The smallest fix is to also skip the prefixing when the value starts with "https://". I considered a broader scheme test, such as looking for "://". I'm keeping to the two explicit prefixes because that matches the existing style and won't misread a relative path that happens to contain such a sequence.

The null, empty and "null" guards stay exactly as they are, along with the later no-next-page check. A test should pin down three cases. An https value passes through unchanged. An http value passes through unchanged. A bare relative value still gets the server prefix.